When the token has to be refreshed while other requests are running, the request that triggered the refresh is lost: the running tasks are parked, but the new one never is, so it never runs. After the refresh, the parked tasks should each run exactly once, with none left behind to run again on a later refresh. Also, notifying queue-change listeners should not break if a listener changes the listener list.

In the add path, when the token is invalid and the scene needs one, the code moves everything in mTaskList into toWaitTaskList and clears mTaskList. But the incoming base is added to toWaitTaskList only in the else branch, when mTaskList is empty. So if anything is running, base is dropped. The fix is to always append base after the moved tasks. That keeps the running tasks ahead of the new one and puts them all back in their old order.

On replay after a good token, the loop walks a copy of toWaitTaskList. It relies on each task being taken out of the real list when it starts. I would rather remove each task from toWaitTaskList right as it is queued again, inside the loop. Then the list is drained by the code that refills the queue, and nothing left over gets replayed on the next refresh. The removal at task start still needs a look, so a task is not removed twice and no lookup fails once it is gone. The updateHeader call for SdkTokenRequest stays as it is.

The listener notification already builds tmpNetworkList under the lock, but then loops over onNetworkQueueChangedArrayList. So a listener that registers or unregisters itself in onQueueChanged can throw a concurrent modification error. Looping over the copy fixes that. Tests should cover three things: adding a task with an invalid token while others run parks all of them, with the new one last. A refresh replays each parked task once and leaves the waiting list empty. A listener that removes itself during notification throws no error.